The suspend-step classes such as ResumableScope extend a project-local ContinuationImpl4 and override resume or resumeWith. They should be real Kotlin coroutine continuations instead, so that they work with the standard coroutine machinery and the library resumes each step correctly.

ResumableScope holds its result, its state and the EcuScanner it belongs to. When resumed, it stores the result, sets the sign bit of state while keeping the saved step in the low bits, and re-enters detectEcu with itself. Today it extends ContinuationImpl4, takes a ContinuationImpl4 as its parent, and overrides resume. Because of this, the standard Kotlin runtime cannot treat it as a continuation. The same pattern recurs in DelayScope, OwnerContinuation2, SuspendWrapper2/3, ReadBytesScope and the other step classes, some of which override resumeWith instead.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. The entry point becomes invokeSuspend, the method the library's resumeWith calls. I'm not keeping a local adapter, because that would keep two overlapping continuation hierarchies alive. The body stays as it is, so the sign-bit resume marker behaves the same. Every caller that builds these scopes probably still passes a ContinuationImpl4, and ContinuationImpl4 itself still needs a look before it can go. A test should confirm that resuming the scope re-enters detectEcu with the state's sign bit set and its low step bits unchanged.